FilterParameters, and the other domain classes beside it, carry their JSON mapping annotations under one-letter names imported from single-letter packages. Nobody can tell from the source which annotation does what: which sets the wire key, which skips unknown fields, which plugs in the custom date reader or writer. The mapping should be written with the standard, readable Jackson annotation names. It must not change behaviour: the same short wire keys, the same date patterns, and unknown fields still ignored.

Today FilterParameters carries @i(ignoreUnknown = true) on the class. Each field carries @m with a short key ("a" to "d"). The two dates also carry @d(using = LorvolorDateDeserializer.class) and @g(using = LorvolorDateSerializer.class), next to @LorvolorDateFormat. From the attribute names I read i as the ignore-unknown-properties annotation, m as the property name, d as the deserializer hook and g as the serializer hook. Why they are named like this is unclear, and it makes every mapping class hard to review.

The plan is a one-for-one rename to the Jackson 1.x annotations under org.codehaus.jackson: JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize. Every argument stays as it is. I am not switching to another mapper or to a newer Jackson package, because the Lorvolor date serializer and deserializer are probably written against this Jackson line. Moving them is a separate job. The wire format must not move. That means keys "a" to "d" stay, and the asymmetric date format stays: startDate and endDate are written as dd-MM-yy-HH-mm and read as MM/dd/yyyy/HH/mm/zz. The Integer fields must still stay null when absent.

The same rename applies to Offer, OfferSummary, AcceptancePartner, EligibleOffers, RefundableReceipts and probably more domain classes. I still need to check that the org.codehaus.jackson artifact is a declared dependency, and that no code still refers to the old single-letter types. A test should deserialize a sample FilterParameters payload and check the dates and the null Integers. It should then serialize the object and assert the keys are "a" to "d" and the dates use the dd-MM-yy-HH-mm pattern. An unknown extra field must still be ignored.